In the recharge activity list, choosing a state from the state picker (online or ended) does not filter the list. The ended filter should show no activities when none have ended, rather than still listing an active one. Users need the picker to actually narrow the list.

In ActivityActivity, the two options in the popup_two state picker set tvState to 上线中 or 已下线. They then post tvState.getText() on EventBus unchanged. The list fragments take state events with a "_1" suffix, so they probably never react to the bare label, and the list stays as it was. The fix is to post the label with "_1" appended in both click handlers. I'd rather change the sender than have the fragments accept bare labels too, because the suffixed form is what they already handle. I still need to check that nothing else subscribes to the bare label.

The test reopens the list after creating the 满300送50 activity and confirms it shows. It then opens the picker through ll_time, idles the main looper, reaches popup_two by reflection and taps rl_red. It should then see "No activities" and no 满300送50 view. That shows the ended filter really replaces the list rather than leaving it untouched.